The feedback adapter and its sibling list adapters still type their view holders with the app's own RecyclerViewHolder wrapper. The image loader import also points at an in-house class rather than the real library. The adapters should speak the standard AndroidX RecyclerView and Coil types directly, so they line up with the framework's adapter contract and are easier to maintain.

Right now FeedbackAdapter overrides onCreateViewHolder to return RecyclerViewHolder and takes a RecyclerViewHolder in onBindViewHolder. It casts that parameter down to concrete holders such as ImageViewHolder2, chosen by its own viewType field rather than the int argument. ImageLoader comes from imagecache instead of Coil. A RecyclerViewHolder wrapper from the recycler package, rather than app.recycler, appears in the other adapters being moved over: StockSummaryAdapter, PreviewPageAdapter, ProductListAdapter, WheelDateAdapter, RecordAdapter and StockLedgerAdapter. So I switch the signatures to RecyclerView.ViewHolder and change the ImageLoader import to coil.ImageLoader. The method bodies stay as they are, since the casts to concrete holders work the same against the AndroidX base.

Here FeedbackAdapter still extends app.recycler.ListAdapter, not the AndroidX one. I need to check that this base declares its abstract methods with ViewHolder, otherwise the overrides won't compile. I also need to confirm that every concrete holder class extends RecyclerView.ViewHolder directly now, not the old wrapper. The other imagecache imports, CacheHolder and ImageRequestBuilder, stay, and they still need a look to make sure they work with a Coil ImageLoader. A test should inflate each viewType through onCreateViewHolder and bind an item, and check that the cast and binding succeed.